When a UID has already reached the number of responses the question set allows, the respondent screen opens the dashboard but stays on the back stack. Pressing Back then returns to a respondent form that cannot be used. A new respondent's screen should close once the dashboard opens. Editing an existing respondent should keep today's behaviour.

In onCreate, RespondentActivity compares ResCount from GetResponsesCount(lUID) with SurveyCount from GetQsetSurveyCnt(QSetId). When ResCount >= SurveyCount it starts MainActivity and does nothing else, so the respondent screen stays below the dashboard. I want to call finish() right after startActivity, but only when the screen is not in edit mode. Edit mode arrives as the "lmode" extra with value 1. I read it with getIntExtra("lmode", 0) so that a missing extra counts as a new respondent. The rest of onCreate keeps running as before. finish() only marks the activity as finishing, so keeping the code inline is simpler than returning early, and it leaves the later setup unchanged. The comment above the check should also explain the new rule.

To test this, fill the UID up to the set's limit, build RespondentActivity without extras, and assert that MainActivity is started and that isFinishing() is true. The edit path with lmode 1 should probably get its own check that the screen does not finish.